The observer class `CourseDetailsObserver2` is badly named. It doesn't handle course details. Depending on its type it either draws the test graph or fills the up-next courses. Readers of `TestResultObserver` and the learn screen code get misled by the name. The class should get a name that says what it does, with unchanged behaviour.

The class named `CourseDetailsObserver2` carries an `observerType`. Its own doc comment says type 0 draws the test graph and any other value fills the up-next courses. `TestResultObserver` lazily builds one with type 0 for its `cachedResultObserver` field when the response is null. It uses it to observe `discussViewModel.allTestResults` after `loadCachedResponse("Test_AllResult")`. `LearnCoursesObserver` creates one with type 1 for the second selected category's `courseDetails`. The "2" suffix and "CourseDetails" prefix describe neither role, so the name `TestGraphOrUpNextObserver` fits better.

Splitting it into two classes is an option the type switch suggests, but that changes structure. A pure rename keeps the risk near zero. I'll update the field type, the constructor call, and the comment mentioning type 0 here, plus the call site in `LearnCoursesObserver`. I still need to search the project for other references. A test only needs to confirm that the cached-result path still draws through type 0.